The callback that handles the whitelist backend's answer during login is hard to follow because several branches repeat the same "not 200" check. I want that logic easier to read while every login outcome, whether success, not whitelisted, or backend unreachable, behaves exactly as it does now.

In the `thenAccept` callback, a 403 disconnects the player with the "not whitelisted" message. After that, two branches each re-test `code != 200`. One logs a warning and lets the player in when `getUnreachableBackendHandling()` is `ALLOW`. The other disconnects with the server-error message. A 200 matches no branch, so it silently does nothing. That success path is implicit, and the repeated guard makes it look as if the branch order matters more than it does. I could switch on the code, but the third case depends on config rather than on a specific code, so a switch would still need a nested conditional. Returning early on 200 states the success path outright. The remaining chain then only has to separate 403, the ALLOW fallback, and everything else.

The set of outcomes must stay the same. A 200 does nothing, and a 403 always disconnects regardless of config. Any other code is let in with a warning under ALLOW and disconnected otherwise. The predicate passed to `send` and the `synchronizer.waitFor` wrapping are untouched. Tests should cover 200, 403 under both handling settings, and a non-200, non-403 code under ALLOW and under another setting.